The welcome screen's user agreement and privacy policy links point at a hard-coded server address. They should follow the app's configured server setting, so that when the backend moves or differs between builds, these pages load from the right server without code edits.

Right now the two click handlers in WelcomeActivity each build an Intent for SimpleWebActivity and pass a literal "loadUrl" that bakes in a fixed host and port, one for userAgreementNew.html and one for privacyPolicy.html. The app already has a central server setting, Constant.SERVER_URL, and the same cleanup is happening across the registration screen, recharge, help and QR code calls. Leaving these two literals would mean the welcome screen quietly keeps talking to the old host after everything else has moved.

The fix is to build each URL as Constant.SERVER_URL plus the page name. That only works if SERVER_URL ends with a slash, which I still need to confirm, because the page names get appended with no separator. WelcomeActivity also needs the Constant import if it does not already have it. Nothing else changes: no "title" extra is passed, so the web screen still shows the page's own title. A test should click each link and assert that the "loadUrl" extra equals SERVER_URL followed by the expected page name.